The format cache depends on small in-house helpers, `Checks` and `Locales`, for null checks and locale normalisation. Across the app, the same kinds of helpers are imported from several different packages. I want this class to rely on standard, well-known library calls instead, so it builds against common dependencies and reads the same as the rest of the codebase. Behaviour should stay the same, including how a null locale is treated.

Today `getFormat`, `getCachedFormat` and `getPattern` each pass the incoming locale through `Locales.normalize` before building a `CacheKey`. `getCachedFormat` also rejects a null pattern with `Checks.checkNotNull(pattern, "pattern")` and swaps a null time zone for `TimeZone.getDefault()`. The other files moving off their `Checks`, `Equality` and `annotation` imports tell me the project is standardising on Guava and androidx. So here I use Guava's `Preconditions.checkNotNull`, which throws a NullPointerException carrying "pattern". For the locale I use commons-lang3's `LocaleUtils.toLocale(Locale)` rather than writing another local helper.

The main risk is null handling. I believe `normalize` mapped null to the default locale, but I still need to check that. The `toLocale(Locale)` overload returns the default locale for null, and it only exists in newer commons-lang3 releases. So the build must pull in a recent enough version alongside Guava. A test should pin down three things. A null locale and `Locale.getDefault()` must give the same cached instance from `getCachedFormat`. `getPattern` must return the same pattern for both. A null pattern must still throw.